The fields and constructor parameters in ScreenWrapperLambda have names that have nothing to do with what they hold. A NavHostController is stored as viewModel, a NavGraph as repository, an Alignment as callback, and the four Function1 transition lambdas as onAction, onOpen, onCacheClick and themeMode. Anyone who reads the NavHost call in invoke could take it for a view-model/repository wiring, when it is really navigation setup. Please give the fields, the constructor parameters and the invoke locals names that match what they are and how NavHost uses them. Behaviour must stay exactly the same.

Today ScreenWrapperLambda is a Function2 that stores a NavHostController, a NavGraph, a Modifier, an Alignment and four Function1 values, plus changedFlags and kind. In invoke, every case of the kind switch does the same thing. It casts the first argument to Composer, unboxes the second argument, computes updateChangedFlags(changedFlags | 1) and forwards everything to NavHostKt.NavHost with a trailing null, the composer, the flags and 0. The code itself is fine. The trouble is the names: viewModel, repository, callback, onAction, onOpen, onCacheClick and themeMode describe some other screen. Anyone reading this has to trace each value into NavHost to learn what it actually is.

The order of the NavHost call tells me the real roles. After the controller, graph, modifier and alignment come four transition lambdas. So I'll name them navController, graph, modifier, contentAlignment, enterTransition, exitTransition, popEnterTransition and popExitTransition. Those are the usual NavHost parameter names, so they will look familiar to anyone who knows Compose navigation. The invoke parameter is another small snag. It is called composer and then cast into a local named composerRef. I'd rather the Composer-typed local carry the plain name, so the raw Object parameter becomes composerArg.

I could also merge the three identical switch arms into one, since they do exactly the same work. I'm choosing not to. This is meant to be a rename only, and keeping the structure as it is makes the change easy to review. It also keeps the kind dispatch in place in case other code creates instances with different kinds. Merging can be its own change later. The comment about the low bit stays as it is, because it is still accurate: the change leaves changedFlags | 1 and the call to updateChangedFlags untouched.

The main risk is reordering by mistake. The constructor's parameter order and the argument order passed to NavHost must stay exactly the same, so that existing callers keep putting each value in the same slot. Only the names change. The fields are public, so anything that reads them by name, such as viewModel or onAction, will stop compiling. I still need to search the project for outside reads of these fields. Callers that only use the constructor are not affected. The same clean-up is going on in ScreenContentLambda, ComposeLambda and MultiActionLambda, whose meaningless names are also being replaced with ones that fit their roles. I should keep my choices consistent with those. For example, ScreenContentLambda's constructor also uses navController, contentAlignment and the four transition names.

No runtime behaviour changes, so a test would mainly guard the wiring. It would build the lambda with distinct instances for each slot, call invoke through a composition for kind 0, 1 and some other value, and check that NavHost receives the same controller, graph, modifier, alignment and transitions in the same positions as before. A successful compile of all callers, plus an existing navigation UI test that still moves between screens with the expected transitions, would also confirm that nothing was swapped.